The effect calls in the potion-expiry procedure are full of redundant casts and parentheses: integer literals wrapped in (int) casts and booleans wrapped in parentheses. This makes the lines long and hard to read. The same noise shows up across the mod's other procedures and item classes. Clean it up so the literals read plainly, with no change to which effects are applied, for how long, or at what amplifier.

When the emersidian potion ends, the procedure gives any LivingEntity a fixed set of effects through func_195064_c. First comes Effects.field_76433_i for 10 ticks. Then four effects follow for 500 ticks each: field_76431_k, field_220309_E, field_76419_f and field_82731_v. Every one uses amplifier 5 with both trailing booleans false. Each constructor argument is written as (int) 10 or (int) 500, and the flags as (false). The literals are already int and boolean, so the casts and parentheses do nothing. They only make the calls harder to scan.

I want to strip them and write the plain literals 10, 500, 5, false, false. The arguments keep the same values and types, so overload resolution on the EffectInstance constructor is unchanged and the applied effects do not change. I am not pulling the repeated duration and amplifier into shared constants or folding the calls into a loop. That would restructure the procedure, and the goal here is only readability. The same cleanup applies elsewhere. That includes the other effect procedures, the (true) and (false) arguments and assignments, func_82242_a((int) 666), and the new ItemStack(..., (int) (1)) calls in the item group and pistol code. There is no behaviour to test beyond the build compiling. A quick in-game check that the potion still applies the same effects when it expires is enough.